The home screen's traffic and profile-usage wiring is out of step with the types the rest of the app now produces. The traffic card's starting value reads the current usage reading as the wrong kind of object, so it can fail before the first sampled update arrives. The profile-usage card reads the controller's writable state instead of its read-only view. The reload button should force the active profile's usage to load again even when that profile is already loaded. The home screen should show correct traffic and profile usage from the first frame, and reload should always refresh.

In HomeUiKt the traffic card collects a flow that samples the mapped usage stream every 1000 ms. Its initial value comes from InitialValues.usageInitial, with owner.usageFlow's current value cast to ProxyStatusValue. That stream carries TrafficSnapshot readings, so the cast is wrong. The initial value also has to match what the mapper emits, so I am adding kind 3 to FlowMapper. It maps a TrafficSnapshot through usageInitial into a TrafficState. usageInitial builds a TrafficState from the reading itself, with its per-reading amounts as the rates and the reading's uploadTotal and downloadTotal. The initial value and every later emission then go through the same function.

The profile-usage card reads contentActions.activeProfileFlow.state into a StateFlowAdapter. In ThemeSelectionController, `state` is now a MutableStateFlow<Object>, and the adapter wrapping it is `flow`. I read `flow`, which fits the declared type and keeps the composable off the writable side. The reload lambda in HomeContentLambda calls updateState on the current AppState with ignoreExisting set to true. That skips the "key already matches" early return. It bumps requestId and cancels any active job. It then sets a loading state keyed to the profile, or resets to an empty state with no job when the profile is null. This gives reload the "always refresh" behaviour without a separate entry point.

For the bound index I use SnapshotStateKt.produceState with the same keys: profile id, content hash and disableOverrides, plus the loader. The loader stays remembered and is rebuilt when activeProfile or contentActions changes, and I correct the comment to match. Whether AppUiUtils.rememberBoundState has other callers, and whether it can go, still needs a look.

Edge cases: a reading that reports no totals should give a TrafficState with null totals rather than failing. A reload on an already-loaded profile must still start a new load. A null active profile should leave the card empty. Tests should check that the traffic card's initial value equals the mapper's kind-3 output for the same reading. They should check that reload on an unchanged profile moves the state to loading with a new request id, and that the bound index recomputes when the content hash or disableOverrides changes.